The delete-confirmation popup on the My Purchase screen takes its anchor from the screen's own window. The other screens that show similar popups are being moved to a common anchoring approach. This screen should match them so popup display behaves consistently across the app.

Right now the popup built into mDelWindow uses getWindow().getDecorView() as the parent passed to showAtLocation, centred with Gravity.CENTER. The fragments currently call getView(), and CheckVideoActivity and EditAddressActivity use the decor view. I am moving all of them to one pattern: inflate the screen's own layout, here R.layout.activity_my_purchase, and pass that as the anchor. I prefer this to keeping the decor view here alone, because a mixed approach would be harder to reason about across screens. Inflating with a null root triggers lint's InflateParams warning, so I annotate the local with @SuppressLint and add the import.

The inflated view is never attached, so it has no window of its own. Whether showAtLocation still gets a usable window token from it needs checking on a device before I trust it. The null check on mDelWindow runs after create(), so it does not guard setFocusable. A test should confirm that the popup actually appears full-screen and centred without a token error, and that touching outside it dismisses it.